When a "load more" request in the answer list fails, the page counter behaves inconsistently. A network error rolls it back, but a response whose code is not "1" still counts as loaded. The next load-more then skips that page, and its items never appear. A page should count as loaded only when it actually arrives. The naming, exercises and test lists have the same flaw and need the same fix.

Right now `getData(page)` writes `this.page = page` before the request goes out. `onError` undoes this for pages after the first by setting the field to `page - 1`. The `onNext` path never undoes it. So when the server answers with a code other than "1", it shows its message and reveals `iv_gone`, but `page` has already moved on. The load-more trigger probably asks for `page + 1`, so the page that failed is never requested again. Adding a second rollback in that branch would keep this optimistic advance-then-undo pattern. I would rather advance only on success: in `onNext`, set the field to `page` when the code is "1", and drop both the early write and the rollback in `onError`.

Now a failed refresh (page 1) after several pages have loaded leaves the counter where it was. That is consistent, because the list it describes is also unchanged. `AnswerFragment`, `NamingFragment`, `ExercisesFragment` and `TestFragment` need the same edit. A test should cover three cases. A non-"1" code on page 2 should make the next load-more ask for page 2 again. A thrown error on page 2 should do the same. A successful page 2 should make the next request page 3.